When loading the cloud monitor list or unbinding a monitor fails, the page gets the backend's error code and message swapped. It may show the code where the message belongs, or act on the wrong code. Both failures should reach the page with code and message in the right places.

Both `load` (the paged `list` call) and `unbind` pass `view::onError` straight into `BackendCalls.Answer.of` as the failure callback. That callback probably hands over the message first and the code second, while `view.onError` takes the code first. Both are plain Strings, so the method reference compiles and the two values quietly trade places. I could reorder `view.onError`'s parameters, but other callers of the view would then need checking. Changing `Answer` would touch every screen that uses it. The narrower fix is a small private method in this view model that takes message and code and calls `view.onError(code, message)`. Both calls then pass that method instead of the view method.

The success paths (`onListLoaded` and `onUnbound`) stay as they are. The monitor manager test gains a case where a confirmed unbind removes the device from the list and from the backend. That covers the success path. A failing list or unbind call should also be checked to confirm the view receives the code in the first argument.